The circle controller's method names talk about generic "layers" and mislead. Worst, removeLayerById actually puts a hidden circle back on the map. Anyone building show, hide, remove or update for circles on top of it can easily call the wrong operation. The names should say plainly what each does to a circle.

Today every LayerBatchController method is named for layers, but CircleManager only handles circles. clearLayers removes all circles. hideLayerById takes one off the layer but keeps its builder and listener. updateLayer removes and re-adds inside a kReentrant batch, so a hidden circle comes back shown. The real trap is removeLayerById: its body re-adds the circle from the stored builder and never checks that it was hidden. I rename the methods to removeCircles, hideCircle, addCircle, showCircle, updateCircle and removeCircle. I keep the signatures and the AlreadyCommitted/AlreadyStarted declarations on the update method, and add a short interface comment.

CircleManager's overrides and its cross-references in comments follow the rename, and CircleCollection.dispose now calls removeCircles. The collection also needs show, hide, remove and update over Circle2. hideCircle throws on an unknown or already hidden id, and showCircle has no hidden check. So the collection must guard on isVisible and do nothing for an unknown or unchanged circle. Tests should cover a hide then show round trip, a second hide or show that leaves things as they are without throwing, removal of an unknown id, update returning null for a missing id, and dispose clearing both sides.